The splash preload code that shows the "what's new" notice writes straight into the internals of the AppCompat alert dialog's parameters, using single-letter fields, and imports the AppCompat alert controller only to do so. It also imports the logger from an outdated package. This coupling to library internals is fragile and hard to read. The notice should look and behave exactly as it does now: same title, HTML message, non-cancelable, same positive button and listener, shown only in the same case.

Right now, when DynamicPopupManager's state is not 2, the run path builds a ModalAlertDialogBuilder and gets its AlertController.AlertParams through the builder's params field. It then sets d to the msg_all_read_notice string, f to the HTML-converted whatsNewInfoText, and m to false. It adds the positive button with MainTabDialogClickListener and calls show(). Those single-letter fields are AppCompat internals, and they are the only reason the class imports androidx.appcompat.app.AlertController. I will go through the builder's own setters instead: setTitle, setMessage and setCancelable(false), which I take to match d, f and m. The same builder already offers setPositiveButtonRes, so everything goes through one API and the AlertController import can go. The builder's presenting call is named i(). The name is unclear, so I need to confirm it actually displays the dialog and does what show() did, not just create it.

The state check, the early returns, the positive button resource and listener mode, and the "" prefix on whatsNewInfoText all stay as they are, so a null text still shows as "null". The Logger2 import moves to the log package. Other files still reference logging.Logger2, so I should check which package really holds the class before relying on it. A test should check that the dialog shows with that title and message, cannot be cancelled, wires the positive button to the listener, and never appears when the state is 2.